The tile adapters that lay films out three per row keep each tile's container view under the name laoyutImg1/2/3. The method that binds a tile takes it as a parameter called laoyut, or laoyutImgContainer in the other tile adapters. The name looks like a misspelling of "layout image", and it misdescribes the thing: the view is a whole movie cell holding the poster, title, score, year and clickable background. Anyone reading or changing the row-recycling or image-loading code trips over it. The names should say what the view is and be the same across the adapters, with no change in behaviour.

In MabeLikeAdapter each row inflates three tiles. The ViewHolder keeps the tile roots as laoyutImg1, laoyutImg2 and laoyutImg3, found by R.id.movie_1 through movie_3. Every child view (movie_img, title, score, year, stage_photo_bg_1) is looked up inside its tile root, so the same ids resolve per tile. getView hides all three roots as INVISIBLE, then calls initMovieItem once per tile. initMovieItem receives the root as laoyut. For a null film it hides the root and clears the click listener on bg. Otherwise it makes the root visible, puts the film on bg's tag, and starts an async cover download whose callback searches only inside that root with findViewWithTag(tempId).

The problem is only the name. "laoyut" is unclear and probably a typo for "layout". The suffix "Img" suggests an image, but the view is the full cell that contains the image. The parameter and the holder fields say different things about the same view. The other tile adapters use a third spelling, laoyutImgContainer, in their initMovieItem.

I will call the holder fields movieCell1..3 and the parameter cell. "Cell" fits a grid tile, and the holder fields keep a "movie" prefix to match the nearby image/title/score fields. I could also have used "layout" or "tileRoot". "Layout" still confuses the view with the XML resource, and the comments already talk about tiles, so "cell" reads well next to them. I am renaming rather than restructuring. The holder could become an array of small per-tile holders, which would remove the numbered triplets. That is a larger change, though, and it would mix a behaviour-neutral cleanup with real refactoring.

The rename has to reach every use: the holder assignments, the three setVisibility(INVISIBLE) resets in getView, the three initMovieItem calls, the parameter itself, both setVisibility calls inside it, and the anonymous OnImageDownLoad callback. The callback captures the parameter, so it must stay final under its new name. Its `if (cell != null)` guard and the local `listView` alias stay as they are; I am not touching that logic. The ViewHolder's field declaration line changes too. The same rename goes into MovieTileAdapter, MovieTileAdapter2 and DownLoadMgrAdapter so their holders read the same. Each of those has its own ViewHolder, so every file needs its declarations and uses updated together. I still need to search the project for any other reference to laoyutImg, for example another class reaching into a holder.

As for edge cases, nothing can shift at runtime. The view ids, lookup order, visibility sequence and click wiring are identical. The one risk is a missed reference. That would fail to compile rather than misbehave, because the fields are package-private members of an inner class and the parameter is local.

No new test is really needed beyond a build. If adapter tests exist, they should still show the same things. A row with fewer than three films leaves the trailing cells invisible, with no click listener on their backgrounds. A recycled row never keeps an earlier row's films. A downloaded cover lands only in the cell whose image tag matches. Running those before and after confirms the rename is purely cosmetic.